Clearing favourites currently wipes the whole song table, because the repository's favourites clear calls the same song-table delete. Replacing the stored song list also deletes the old data first, so a failed save leaves nothing. Favourites clearing should keep songs, and replacing should keep old data on failure.

In SongDao the only bulk delete is clearTableData, which runs "DELETE FROM song". SongsRepository.clearFavData calls it, so clearing favourites deletes every song. The DAO needs its own query against the favorites table, and the repository has to call that instead. In SongDetailViewModel.storeData, clearSongData and downloadBhajans run one after the other with no transaction. If the insert fails or is interrupted, the old rows are already gone.

Room treats a @Transaction method on a DAO as one transaction. A suspend default method that runs a passed-in suspend block lets the view model wrap the clear and the save together without adding a dedicated replace-all query. Any failure inside rolls back both writes. The read-back with getSongsList stays outside the block. A test should clear favourites and check that favourites drop to 0 while the song count stays at 3.